The actor code describes one value in two incompatible ways. The comments talk about actors being alive, dying and taking damage. The field, the methods and the callback are all named as a stun timer that counts down. Damage from ravens and carried Flappers is added to that "stun time", and being "stunned" is what keeps an actor in play. Anyone reading or extending enemies, props, crates or banners has to translate between the two models, and that invites mistakes. I want the actor API and every subclass override to use the health and death vocabulary, with no change in gameplay behaviour.

Today `Actor` keeps a float `stunTime`. `updateStun` subtracts its first argument from it, and `onStunEnd` fires only on the step where the value crosses from above zero to zero or below. `isStunned` is simply `stunTime > 0`, and `isInPlay`, `isAirborne` and `isStunnedNow` all delegate to it. The names and the uses disagree. `isInPlay` is documented as false once the actor "has died". `incomingDamage` is compared against `stunTime`. `Entity.accumulateDistance` adds Flapper damage into it. `Entity.onStunEnd` awards exp and mob points. The value is hit points, and the first argument to `updateStun` is a damage amount, not a timestep. The misleading names are the whole problem.

I will rename throughout rather than add health-named wrappers over the stun API. Two names for one field would let callers mix them, and the overrides in `Entity`, `WarBanner`, `PhysicsProp` and `Crate` hook the callback and the update method directly. The names become `health`, `takeDamage`, `onDeath`, `isAlive` and `isAliveNow`. `isAlive` stays final, like `isStunned` was, and the comments are rewritten in the same terms. Every subclass override and every `super.` call has to move in the same step. `@Override` should catch any override I miss. Overrides of `isStunnedNow` elsewhere, and callers that still pass something like a frame delta, still need a look, because a rename would compile cleanly while keeping that wrong meaning.

The logic itself must not move. The crossing rule stays the same: 0.01 minus 0.016 gives -0.006 and fires once, and nothing fires if health was already zero or below. `isAirborne` keeps returning the same value. `WarBanner` still uses the not-alive check together with its swing threshold before starting the rope. `PhysicsProp` still fades out once the actor is no longer alive. `Crate` still re-resolves chains in the callback.

Tests should pin down four things. First, `onDeath` fires exactly once when health 0.01 takes 0.016. Second, it does not fire when health starts at zero. Third, `isInPlay` turns false at zero health, and `accumulateDistance` keeps adding Flapper damage on repeated calls.